Tapping a subcategory in the study section opens the wrong screen. It goes to the old study-material screen and passes only the subcategory's description under a "Subject" key. The user then doesn't get that subcategory's uploaded study material. Tapping a subcategory should open its upload details, using its category id, its subcategory id and its name as the title.

Right now the click listener in StudySubCategoryAdapter's onBindViewHolder starts studymaterialActivity. The only extra it sets is "Subject", and that holds getSubCategoryDesc(), not an id. The screen that actually lists a subcategory's material is UploadDetailActivity, and it reads "cid", "sid" and "sname". The Kotlin ItemClickListener already builds that exact intent for StudySubCategoryAdapter, which suggests the right target. I could route the click through ItemClickListener, but its constructor arguments and the adapter's activity and context fields would need checking. Building the intent directly in the lambda keeps the adapter self-contained, so I'll do that.

I'll pass getCatId(), getSubCategoryId() and getSubCategoryName() from subCategories.get(position). The studymaterialActivity import becomes unused and goes. StudyCategoryAdapter is getting the same kind of fix ("cid"/"cname" into studysubActivity), so the keys should match across both adapters.

The listener uses the bound position captured in the lambda, which I'm leaving as it is. I still need to check whether the getter names on GetSubCategory match; ItemClickListener uses capitalized property names. A test should tap an item and assert three things: the started intent's component is UploadDetailActivity, it carries the right cid, sid and sname for that row, and it has no "Subject" extra.